A TurnInfo whose mType or mRoadSituation has not been set cannot be written to JSON: the serializer calls toString() on the enum and crashes with a NullPointerException. Reading is also strict, so JSON without those keys cannot be loaded back. Turn points with an unknown type or road situation are a real partial state, so both fields should round-trip as null, the way mName already does. Unknown enum names should still be rejected, and the other required keys should stay required.

Right now the serializer does obj.mType.toString() and obj.mRoadSituation.toString() directly, so either field being null throws a NullPointerException before any JSON is produced. On the read side, newInstance does TurnPointType.valueOf(json.getString("mType")) and the same for RoadSituationType. A missing key throws JSONException. An explicit JSON null would probably come back from getString as a string that valueOf rejects. So there is no way for a null enum to survive a round trip, even though mName already tolerates absence through optString("mName", null).

I'll make both directions null-aware. When writing, I put null when the field is null. As far as I know, org.json's put with a null value drops the key rather than storing JSONObject.NULL, so the field ends up absent. When reading, I check json.isNull(key) first and only call valueOf otherwise. I use isNull rather than copying the optString(key, null) pattern from mName because isNull covers both a missing key and an explicit JSON null. optString would probably hand back a "null" string for the latter, which valueOf would then reject. Making the writer throw on null instead is not appropriate, because null is a legitimate state for these fields. The Javadoc on newInstance needs updating to say that missing mType or mRoadSituation now becomes null, like mName.

Edge cases: an unknown non-null name must still throw IllegalArgumentException, and the other keys read with getInt, getLong and getBoolean stay required. Tests should pin down several things. A TurnInfo with both enums null should serialize without error and read back with both null. Hand-written JSON with the keys absent, or set to JSON null, should give null fields. Valid names should still round-trip, and a bogus name should still throw.